Several list menus misbehave. Items in horizontally laid-out rows overlap or sit at the wrong spacing. Wrapping the selection to the last entry can leave it outside the visible slots. Rows with a footer paint their fill colour over the whole area instead of just the footer strip. All three should lay out and draw correctly.

In the horizontal layout loop, each item gets `pos` as its x, and then `pos` advances by the offset of the item before it, `items[itemIdx - 1]`. So the item at index 0 never advances the cursor, and every later step uses its neighbour's width. The cursor should advance by the width of the item just placed, `items[itemIdx].offset + gap`. When the selection wraps to `count - 1`, the scroll window is refilled from slot `visibleCapacity - 1` down. If fewer slots are shown than the capacity, the selected entry lands in a slot that is not displayed. The fill has to start from `shownCount - 1` so the selected entry sits in the last shown slot.

For footers, the code builds a `Rect` for the strip, throws it away, and fills `area` instead. I'll keep that rect in a local and pass it to `fillRect`. Tests should check that consecutive horizontal x positions differ by each item's own offset plus gap. They should check that after wrapping, `visibleIndices[shownCount - 1]` equals the last index. They should also check that the footer fill covers only the footer strip.